When the CD+G player loses its drawing surface and gets a new one, for example after the user leaves the player and comes back, the lyrics view forgets what the user set. A lyrics offset chosen from the action bar goes back to zero. Lyrics the user hid come back. The picture starts again from the beginning instead of where the song had reached. Through a pause and return, the surface should keep the offset, the hidden or shown state, and the picture. A test should cover this so it does not regress.

Today `CDGLyricsPlaybackSurface` holds a single `CDGLyricsPlaybackSurfaceThread` in `drawerThread`. `surfaceDestroyed` joins that thread and sets the field to null. Because a Java thread can only be started once, `surfaceCreated` builds a fresh thread from the holder, the size and the CDG lyrics. Everything the user changed lives on the old thread: `offsetMs`, `paintEnabled`, and `currTime`, which records how far the picture has been drawn. All of it is dropped with that thread. The new thread starts at offset 0 with painting on and replays the picture from time zero.

I want the surface to carry that state from the dropped thread to the next one. In `surfaceDestroyed`, after the join and before nulling the field, I copy offsetMs, paintEnabled and currTime into plain fields on the surface. I read currTime while holding `currTimeToken`, since that is the lock the thread uses for the value. In `surfaceCreated`, when a new thread is built, I give it the kept offset and paint flag and call `advance` with the kept time before `start`, so the first frame already shows the right picture. I could instead keep the old thread object and restart its loop, but that goes against the start-once rule the existing comment already works around. The surface also outlives its thread, so it is the natural place to hold the state. The UI thread writes offsetMs and paintEnabled while the drawer thread reads them, and sceneRunning is shared the same way, so I make all three volatile.

A few cases need care. If the join times out, the old thread may still be running when I read its fields, which is another reason for volatile and for taking the lock on currTime. Hiding the lyrics has to survive the recreation too: `surfaceCreated` must not make the surface visible again while paintEnabled is false. I still need to check how visibility is driven from paintEnabled.

The test plays a short song through the menu and waits for a known red pixel in the drawer's bitmap, which it reads by reflection. It then bumps the offset through the action bar, leaves and returns, and destroys and recreates the surface. The red pixel must come back without a replay. Bumping the offset again must toast "Offset: +1000", which proves the earlier step was kept. Last, it hides the lyrics, recreates the surface, and asserts the surface stays INVISIBLE.